Several SDK and UI tests each carry their own loop that idles the Robolectric main looper until a callback result appears, with timeouts that differ from file to file. The waiting should behave the same way everywhere and be maintained in one place, including this auth test.

Today the await in SdkAuthTest polls until result[0] is non-null or 10 seconds pass. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, wrapping InterruptedException in IllegalStateException. It then asserts "no answer". SdkTestSupport, OrgServiceTest, GroupServiceTest and DemoActivityTest repeat the same loop with 30, 10, 15 and 10 second limits. GroupServiceTest lets InterruptedException escape. DemoActivityTest waits on a TextView being non-empty rather than on a result slot.

I'll route every one of them through a single idleUntil helper in com.dravivan.app that takes a condition. A plain anonymous Condition fits, so the locals it reads become final. Because the local assertNotNull goes away, the helper itself has to fail when the condition never holds. Otherwise a timeout would quietly return null. I still need to check that it handles the interrupt and applies a sensible shared timeout. Once the loop is gone, the Looper and shadowOf imports can go in this file. OrgServiceTest probably still uses them elsewhere. A test should show that a stub-server reply still arrives and that a missing reply fails clearly.